On the night reading screens, the font size panel's increase and decrease buttons do nothing to the ayah text, and the chosen size is not kept. Both buttons should step the size by one at once and save it for the next visit. Separately, leaving either night reading screen (the text lines one or the page images one) while its content is still loading can crash or raise errors, because the background load keeps running after the screen is gone. Leaving early should quietly end the load.

In TahajudActivity the lines or ayat are read inside an Observable.fromCallable on the io thread, and the result is handed to the main thread to build the adapter. Nothing keeps the subscription. onDestroy sets lines and ayahs to null, so a read that finishes later hits lines!! or ayahs!! and throws. TahajudImagesAct has the same problem: it nulls imageUrls at destroy while the CSV read is still writing imageUrls!![i - 1]. I will hold the subscription in a Disposable field, loading, and dispose it in onDestroy. That stops delivery to the main thread. It does not stop a callable that is already running, so I also change the writes to lines?.addAll, ayahs?.addAll and imageUrls?.set. Anything read after destroy is then dropped instead of throwing. A CompositeDisposable would also work, but there is only one load per screen, so a single field is enough.

The font panel's increaseFontIV and decreaseFontIV buttons have no click handlers in this activity. Each tap should change size by 1, call ayahAdapter?.changeTextSize(size) and saveFontSize(), with the same click animation the other icons use.

For tests, the night reading test opens the panel with iconIV1 and taps increase. It checks that user().tahajud.size is 20 and that the first ayahTV's textSize grew by one density unit. After two decreases it checks the saved size is 18. A second test swaps in a TestScheduler for io and catches RxJava errors. It launches and destroys both screens, then triggers the held-back io work and asserts that no errors were raised. The MushafTest switch-back test will probably need to wait until iconIV1 is shown before clicking it, since that icon only appears once the lines have loaded.